The Project Pop-up page in Edit|Preferences is built by hand inside the dialog as an anonymous page. Its loading and saving go straight to the current UI settings, and it does not follow the per-page pattern used elsewhere. It should be driven by the shared page controller, reading and writing through a settings holder. That way it loads from the settings being edited and commits to each target in the same way as the other pages.

Right now PanelController wraps a SettingsPanel. It casts the holder's settings object to SettingsModel and calls load, save and getComponent on it. But SettingsModel now only carries a SettingsHolder, and the dialog wants this controller to host the pop-up page, whose widget is SettingsPanel2. That panel works on PrefsData through loadSettings, saveSettings and createComponent. So the controller's field type, its constructor and all three delegations have to move to SettingsPanel2. The casts in updateView and commit become PrefsData, and the comment about which type the cast assumes needs to say PrefsData too.

I could put an adapter inside SettingsPanel2 instead, but the controller is the single point that ties holder to panel, so retargeting it keeps the adapter logic out of the panel. An edge case: if a holder ever returns anything other than PrefsData, the cast throws ClassCastException. That stays documented rather than guarded. Also, commit writes into the same object that updateView read from. So the holder has to be refreshed per target before commit, probably through the dialog's new update(true) call. I still need to check whether PanelController implements update and refresh and calls holder.refresh() there. SettingsPanel2 also no longer registers its controls inside createComponent; it has an install method for that now. Whoever calls getComponent probably needs to call install first, and that caller still needs a look. A test should load a PrefsData, edit the panel, and commit. It should check that the values reach each target's UI settings, and that a non-PrefsData holder fails with ClassCastException.